The names in the round-state code say the wrong thing. The static list called `wallTiles` is really the discard pile. `canKongWith` checks for a pong, and `canMeldWith` checks for a kong. `getHand` returns only the two pong tiles. `playerInfo` and `getPlayerDetail` hold the claim candidates' types and groups. `checkMeld` tests whether a tile extends an exposed pong. Anyone reading the rules or the tests is misled. Every name should describe what it actually does. Game behaviour must stay exactly the same, and the rules tests must keep exercising the same scenarios under the honest names.

Today `RoundState` keeps a static `wallTiles` list whose own comment calls it the discard pile. `discardTile` appends to it, and the rules tests seed it to simulate earlier discards for the early-win check. `canKongWith` finds up to two matching hand tiles, stores them in `pongTiles` and returns true when there are two. `getHand` returns those same two tiles. `canMeldWith` clears the candidates and looks for three matches, which is a kong. The candidate bookkeeping sits in parallel vectors: `candidates`, a public `playerInfo` holding `"type"` hashtables, and a private `details` read through `getPlayerDetail`. `checkMeld` decides whether a drawn tile can be added to an exposed pong.

None of this is a logic bug. The problem is that almost every name points somewhere else. The worst case is the pong/kong pair, where the names are effectively swapped. The `HandState` hooks (`removeTile` for a draw, `cardAdded`, `cardRemoved`, `cardChanged`, `groupRemoved`) and the `MJGame` methods (`applyDiscard` for a pong, `applyMeld`, `applyGroups`, `sendPair`, `finishRound`) have the same problem. I'm going to rename them to match their Javadoc and behaviour. `wallTiles` becomes `discardPile`. The pong check becomes `canPongWith` with `getPongTiles`. The kong check takes the name `canKongWith`. `playerInfo` becomes `candidateTypes`, and `details` with its accessor becomes `candidateGroups` and `getCandidateGroup`. `checkMeld` becomes `canExtendPong`. `applyDiscard` becomes `applyPong`, and the added-kong path becomes something like `applyAddedKong`.

I considered keeping the old names as thin aliases that forward to new ones, but that leaves two vocabularies side by side. For a MIDlet, every extra method also adds to the jar. A straight rename is cleaner. The project is small enough that I can update every call site in one go.

The real hazard is that `canKongWith` survives as a name but changes meaning. Any caller I miss will still compile and will quietly run the three-tile kong check, with its `clearCandidates` side effect, instead of the pong check. Every other rename fails loudly at compile time if a site is missed, but this one does not. So I need to search for every use of `canKongWith` and `canMeldWith` before renaming and decide each site by hand, probably starting in the canvas and game-loop code that offers claims. The comment on `MJGame.sendChow` that mentions `canMeldWith` also needs rewording, and the saved-score comment that refers to `finishTurn` should name the new round-ending method.

The rules tests should change only in vocabulary. `win` pushes the claimed tile onto `discardPile` instead of `wallTiles`. In `claimsOnADiscard`, the test first asserts `canPongWith("5m")` and a two-tile `getPongTiles`. It then asserts `canKongWith("5m")` with one candidate of type 1 and a three-tile group, and checks that `canKongWith("6m")` is false with no candidates left. That is the same sequence as before with the names straightened out. The pong claim on "E" goes through `applyPong` and should still leave the discard pile empty, one meld of three tiles and a six-tile hand.

`kongsOnTheOwnTurn` should still find a concealed kong of type 2 with four tiles and an added kong of type 3. It then checks that `canExtendPong` accepts the fourth tile, and that after the added kong is applied the meld has four tiles and the hand no longer holds that tile. The early-win block should still pass when the discard pile holds three "1m" tiles, and it should end the round once the pile is cleared and `MJGame.dealer` is 1. If those assertions pass unchanged in substance, the rename has preserved behaviour.